The view-lookup code carries explicit casts on every findViewById result, e.g. in the filter list's view holder. These casts are redundant on current platform and support libraries and trigger lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

Right now the CustomViewHolder constructor in HorizertalListView casts each findViewById result to ImageView or TextView before assigning it to iv_camera_filter, tv_filter_name, iv_filter_bg and iv_filter. Newer SDKs declare findViewById with a generic return type inferred from the assignment target, so these casts add nothing and only produce "redundant cast" lint noise. I could suppress the warning instead, but dropping the casts is simpler and reads better. Inference gives the same runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment. The field types stay the same. The resource ids stay the same too, including the oddly spelled iv_filter_seleted ones.

The same cleanup belongs in HorizertalListView_ScreemSize, CameraActivity, PhotoEditActivity, StickerView and ViewpageUtils. That keeps the codebase consistent. A build against the compile SDK is the real check, and existing UI flows should behave the same.